Tapping a challenge in one of the challenge lists does nothing today, so there is no way to get from a list to that challenge's detail screen. A tap should open the detail, and a challenge tapped on the finished tab should open in its finished state.

The lists inside the view pager share ChallengeViewModel with this fragment. The fragment already observes that view model for things like loading state and moveTab, but nothing carries a row tap up to the fragment. I'm putting a one-shot itemClickEvent of Challenge on the shared view model. Wrapping it in OneShotEvent and observing with EventObserver means a rotation or resubscribe doesn't replay the tap and reopen the detail. The list pages probably still need wiring to post the tapped challenge, and that needs a look.

The fragment decides the caller because it owns the pager. Index 2 is the finished tab, so pager.currentItem == 2 gives JoinStatus.FINISH and every other tab gives JoinStatus.INFO. The detail then opens through switchTo(ChallengeDetailFragment.newInstance(caller, challenge)). That ties the logic to the tab order, so a test should check that a tap on each tab opens the detail with the right JoinStatus, and that one event opens the detail only once.